The payment-method list item's properties are named inconsistently with what they hold and how the rest of the payment UI names things. Rename the model, name and image-resource fields to clearer names so the list item reads consistently with the code that binds and consumes it.

PaymentMethodListItem is a data class carrying a type, a nullable PaymentMethod held in a var called model, a name, a description, an optional imageUrl, an optional Int imageResource and an isSelected flag. Its areContentsTheSame compares type, name, description, imageUrl, imageResource and isSelected. The names are vague: "model" says nothing about holding a PaymentMethod, and "name" is really the title shown by setPaymentTitle. I'll rename model to paymentMethod, name to title and imageResource to imageRes, keeping types, nullability, defaults and var/val as they are.

areContentsTheSame must follow the renames with the same set of compared fields, so diffing behaves identically. Every reader has to move too: PaymentMethodViewHolder.bind uses item.title and item.imageRes, and other builders or readers of this class probably use the old names and still need a look. Since it is a data class, positional use via componentN stays the same, but named arguments at construction sites break and must be updated. A test should confirm areContentsTheSame still returns true for equal items and false when title, description, image fields or selection differ.